Deleting a saved item from the collection lists can remove the wrong entry. If the list shifts between tapping delete and the server confirming, the entry that was tapped may stay while a different one disappears, or the app may crash. The tapped entry is the one that should go.

In onItemChildClick I already read `collection = collections.get(position)` before the switch. The delete request is sent with that item's target id. But the success callback still calls `collections.remove(position)`, so it removes whatever sits at that index once the server replies. If the list changes while the request is in flight, for example through a second delete or a refresh, the index no longer points at the item the request was for. The wrong row goes, or the call throws once the index is past the end.

I want to remove by the captured object instead. `collections.remove(collection)` drops exactly the item that was deleted on the server. If the item is already gone, it does nothing and does not throw. Object removal on a List uses equals, so I should check whether UserCollection overrides it. If it does, removal probably takes the first item that compares equal, which should be fine. The news, app and other matter fragments have the same pattern with `vo`/`collection`, so they get the same fix. A test should shift the list before the success callback runs and confirm that the tapped item is the one that leaves. It should also check that the empty-state view still appears after the last item is removed.